Pull requests created on GitHub arrive without a description: only the title (or the source branch name when there is no title) and the draft flag reach GitHub, so whatever the user writes as the description is lost. The description should be sent along when a pull request is created, and leaving it out should still work.

Today `createPullRequest` in the GraphQL service hands owner, repository, branches, title, draft and page size to `SgGitHubClient`. The client first looks up the repository id, then runs a `CreatePullRequest` mutation whose input carries only repositoryId, baseRefName, headRefName, title and draft. There is nowhere for a description to go, so it is dropped. I will add a nullable body argument through the service and the client. The GraphQL `$body` is declared as a nullable `String` and passed as `body` in the mutation input. The fallback of title to sourceBranch stays as it is.

The catch is that the variables are built with `Map.of`, which rejects null values. A missing description would then throw before the request is even sent. So I build the variables as a `LinkedHashMap` and put body in separately, so null is allowed. Every caller of the service method has to gain the extra argument, and the callback code that creates pull requests needs a look to be sure title and description go to the right parameters. The tests should pass a real description on the happy path and null on the error path, so both shapes are exercised.